A banner's automatic refresh does not follow whether the banner is actually on screen. Hiding its window only marks the ad paused, and showing the window again does not restart the refresh, so the next ad may never arrive. The refresh interval from the settings should count only while the banner's window is visible, and a visible banner should load a new ad once that interval has passed.

Today `CASBannerView.onWindowVisibilityChanged` only sets `ad.paused` from whether the visibility is `VISIBLE`. It never touches `ad.refresher`. A timer started while the banner is hidden keeps running, and nothing restarts the refresh when the window comes back. I'll cancel the refresher whenever the window stops being visible and call `resumeRefresh(ad)` when it becomes visible again. That puts the decision in the one place that already tracks visibility, rather than adding checks inside the refresher itself. The existing test, `bannerShowsTheGoogleAdAndReportsItsEvents`, never exercises refresh, so it can't catch this.

I'll extend that test so the banner lives in the layout of its own activity. The activity is created first, gets the banner as its content, and is then started, resumed and made visible, the way a real screen appears. Robolectric keeps the window's visibility `GONE`, so the test has to call `dispatchWindowVisibilityChanged(View.VISIBLE)` itself to mimic a device. After the loaded, presented and clicked events, the test records the Google ad view's `responseId`. It then waits until more than four events have arrived and asserts that the current Google view has a different response id. That proves a fresh ad replaced the first one after the refresh interval of visible time, which the test comment gives as the settings' 30 s. I'll also route `ShadowLog` to stdout and turn on CAS debug mode, so the refresh flow shows up in the output when this fails.